The map screen code is full of explicit casts that add nothing. Adapter list items are cast to QueryMapWeekItem or CarQueryMapItem, repository results in the map view model are cast to their response types, and the dynamic fragment casts itself to MapEventsReceiver. The compiler already knows these types, so each cast only produces a "no cast needed" warning and pulls in an import. Please remove the redundant casts and the imports that become unused. Map behaviour must not change: selecting a marker still scrolls the pager, and arrival times still update.

In the map UI state collector, the marker-click paths call indexOfFirst on the adapter's currentList to find the item whose newSeq matches markerPointData.newSeq. Each lambda first does `it as QueryMapWeekItem`, even in the branch guarded by carRoutePointViewPager, which still reads from pointAdapter. The arrival-time update loops do the same thing with `item as QueryMapWeekItem` and `item as CarQueryMapItem`. These casts only make sense if the lists were untyped. Since newSeq and arrTime resolve without them, the adapters' currentList element types are probably already these item classes, and the casts are no-ops. The same is probably true of the view model: each mapRepo call seems to return a ResourceState whose value is already typed, so `rs.value as QueryMapWeekResponse` and the others are redundant.

I could keep the casts and suppress the warnings. That would leave misleading code that implies the type is uncertain, so dropping them is cleaner. Once they are gone, the imports for QueryMapWeekItem, CarQueryMapItem and the response classes are unused and should go too. DynamicFragment already implements MapEventsReceiver, so passing `this@DynamicFragment` directly works as well. Before removing each cast I have to confirm the inferred type really matches. If the static type were a supertype, newSeq or arrTime would stop resolving, and the compiler would catch that.

One edge case is the comment in the collector saying that a non-QueryMapWeekItem throws and is caught below, which skips the scroll. Without the cast, nothing throws there, so that comment and whatever catch it refers to still need a look to see whether they still describe real behaviour. A test, or a manual check, should confirm three things: tapping a marker still moves the pager to the matching newSeq, a missing newSeq still leaves targetIndex at -1 with no scroll, and on tab 0 arrTime is still taken from dTime and falls back to time when dTime is empty.